When the app starts with a saved token, anything observing the login state sees "logged out" until some other token call happens to read storage. Observers should see the correct stored login state as soon as they start collecting, without any extra call first.

`_isLoggedIn` starts as false and is exposed through `isLoggedIn`. The comment says the real value is filled in by the initializer of the lazy `prefs` property, which probably reads the stored token and updates `_isLoggedIn`. So the state is only correct after something touches `prefs`. A screen that collects `isLoggedIn` right after launch, before any token read or write, sees false, and that can wrongly route a logged-in user to login. I could read `prefs` in an `init` block. But that forces the EncryptedSharedPreferences and MasterKey setup at construction, even for users of the class who never need it. Instead I touch `prefs` in `onStart` on the flow. The first collection then forces the lazy init before the state flow emits, and the cost stays deferred.

The public type is already `Flow<Boolean>`, so callers do not change. Later collectors find `prefs` already initialized, so `onStart` still runs for them but only reads the already-initialized lazy value. The catch is that the init now runs on the collecting coroutine's context. That may be the main thread, so the collection sites still need a look. A test should build a fresh store with a token already saved, collect `isLoggedIn` first, and expect true as the first value.